The location upload service misbehaves in three ways. Its LOCATION_UPDATED broadcast with the driver's position can be received outside the app. A second start leaves an extra wake lock held and a second location client running. After Android restarts the sticky service without an intent, it stops locating. Each start should leave exactly one client and one wake lock, and broadcasts should stay in-app.

Right now sendLocationBroadcast builds an implicit Intent("LOCATION_UPDATED"), so any app listening for that action gets the lat, lon and speed. Setting the package to our own packageName keeps it in-app, and a test can assert the broadcast's package equals the service's. In onStartCommand, every call runs acquireWakeLock, initLocation and startLocation. A repeat start therefore probably leaks the earlier wake lock and leaves the earlier AMap client requesting GPS. Releasing the wake lock and stopping location before re-acquiring and re-initialising is simpler than guarding with "already running" checks. Any new extras (url, token, interval) then take effect too. I still need to confirm releaseWakeLock and stopLocation tolerate being called when nothing is held or created yet.

With START_STICKY, Android can restart the service and pass a null intent. The intent?.getLongExtra chains then yield null for LOCATION_INTERVAL and LOG_UPLOAD_INTERVAL, and that probably breaks later use. Falling back with ?: to the current field values keeps the existing intervals. Tests should check that a second start releases the first wake lock and leaves exactly one GPS request. They should also check that onStartCommand(null, …) returns START_STICKY and a fix still logs "定位成功".